Verbose logging is called in several inconsistent ways across the codebase. Some files use a `Logger` object, some import a top-level `logVerbose` function, and some pull from a different `log` package. This makes logging hard to follow and hard to change. Every caller, including the calendar pager fragment, should go through the single shared app logger entry point, and the behaviour of each log call should stay the same.

In this calendar pager fragment, three spots log through `Logger.logVerbose` imported from `app.log`: the page-selected callback, the date-change receiver and `refreshPagerPosition`. Sibling pager fragments reach the same kind of logging through a top-level `logVerbose` import, and some data and database classes use `log.Logger` instead. The project is converging on one `AppLogger` object in `app.log`. Once the old entry points go away, this file needs to point at it or it will stop compiling. I could keep a typealias or a forwarding `Logger`, but that keeps two names for the same thing, and unifying them is the whole point. So I'll swap the import and the three call sites and keep the tag argument and message strings exactly as they are, including the odd " CCC 222 " suffix. The other callers need the same treatment: the top-level function imports, `log.Logger` in the export and command database code, and whatever other files are still unconverted.

The risk is low, because this is a rename at the call site. It does assume `AppLogger.logVerbose` takes the same (tag, message) arguments. I'll check that the signature matches and that nothing else in the file still refers to `Logger`. There's no logic to test beyond a successful build. If a logger fake exists, a check could confirm that the onPageSelected message still arrives with the same tag and text.